The chat connection is opened with TLS turned off, so the login and all chat traffic go to the server unencrypted. Connections to the chat server should always run over TLS, and should not be opened at all when TLS cannot be set up.

Today `ChatService` builds its XMPP connection configuration with host, port, domain and the user's credentials, and sets `ConnectionConfiguration.SecurityMode.disabled`. The method's doc comment says outright that it connects "without TLS". The fix is to set the security mode to `required` and update the comment to say "over TLS".

I choose `required` over `ifpossible`. With `ifpossible`, a server that offers no TLS would still get a plain connection and the login, and nobody would notice. With `required`, such a server now makes `opened.connect()` fail. I still need to check how the surrounding try block and the reconnection manager deal with that failure, so that it is reported and not retried endlessly in silence.

Development or test servers with self-signed certificates may now need a trust setup. That probably lives outside this method and needs a look. A test should check two things: the built configuration carries `SecurityMode.required`, and a server without TLS support is rejected rather than logged in to.